The app-open ad load callback overrides methods named `I` and `J` and reads the error through a field `b`, so it is unclear which override handles a failed load and which a successful one, or what gets logged. The callback should read clearly by intent, using descriptive load-failure and load-success names and a descriptive error-message accessor.

`AppOpenLoadCallback` extends `f3.g` and overrides two methods. `I` takes a `j2.k_2` error, clears `manager.loading` and logs `loadAdError.b`. `J` casts its argument to `g3.f_2`, stores it in `manager.ad` and clears `manager.loading`. Only the bodies and the parameter name `loadAdError` show that these are the failure and success paths. I plan to rename the overrides to `onAdFailedToLoad` and `onAdLoaded` and log `loadAdError.message`. The existing log text "onAdFailedToLoad: " already names the failure path. The method bodies and the load-time comment that the four-hour expiry is measured from stay as they are.

Because of `@Override`, the compile fails unless `f3.g` declares methods under the new names. That class and `j2.k_2` have to be renamed together, and every caller that dispatches through `I`/`J` or reads `.b` probably needs updating too. A build that compiles is the main check. A test should confirm that a failed load resets `loading`, and that a successful load sets `ad` and resets `loading`.